The player, sleep-timer and toolbar code types its state holders as `V.Q0_2`, a type whose meaning is unclear. Meanwhile, neighbouring code already takes Compose's `MutableState`. `PlayerControlsSetup` even mixes the two in one parameter list. This makes signatures hard to read and forces callers to juggle two names for the same kind of holder. Every state parameter, field and cast in this code should be declared as `androidx.compose.runtime.MutableState`, so the player UI speaks one state type throughout. Behaviour must not change.

In this file, `handleBackPress`, `PlayerBackHandler`, `ToggleSwitch` and `PlayerControlsRow` take their state holders as `Q0_2`. `NavigationDrawer` and `DynamicContentItemView` cast the remembered value from `p_2.D(...)` to `Q0_2`. None of these call sites uses anything beyond reading and writing `.value`: `handleBackPress` reads `playerState.value` and casts it to `j8.c`. So the holder behaves like a plain mutable state, and `p_2.D` probably produces one. Declaring the parameters and casts as `MutableState` states what is really passed around. It also lets the file match `PlayerControlsSetup`, which already takes `loadingState` and `playButtonState` as `MutableState`.

I could keep `Q0_2` and add a comment, or wrap one type in the other. Either way both names stay in circulation, and the mixed signatures are the actual problem. A straight type swap keeps every call and every branch identical. For example, `handleBackPress` still launches `w_2` only when `b` is true and `c` is false, and the composer skip checks in `ToggleSwitch` and `PlayerControlsRow` stay as they are. Where a type argument was written, as in the sleep-timer `Q0_2<Float>`, `Q0_2<Boolean>` and `Q0_2<Int>` or the toolbar's `Q0_2<*>`, it carries over unchanged. In this file the declarations had none, and I keep that form rather than inventing arguments.

The rename has to land everywhere at once, or the call sites will not line up. That covers the `PlayerSliderStates`, `PlayerControlsStates`, `PlayerToolbarStates` and `SleepTimerUIStates` data classes, the sleep-timer restart lambdas, `SkipTimeBarLambda` and `PlayerControlsSetup`. Each of those files drops its `V.Q0_2` import; all but `PlayerControlsSetup`, which already imports the Compose one, add the Compose one in its place. Here I drop the `V.Q0_2` import, and I still need to check that `MutableState` resolves in this file. I also need to check that nothing else still passes or expects `Q0_2`. The real test is that the project compiles. Beyond that, a test should pin down that back press either finishes the activity or launches on the scope, exactly as before.